Photo watermarks in the main activity take their text colour from a colour resource owned by an external state-button library, not from the app's own palette. The watermark should use the app's main brand colour, so it matches the rest of the app and stops relying on that library's resources.

addWatermark builds a string from the SDK user's account, the logged-in cashier's name and the current time. It draws that string onto the decoded image at size 24, with offsets 0.0F and 0.0F. The colour comes from deadline.statebutton.R.color.colorAccent, a resource the app has no say over. If that library changes or drops its accent colour, the watermark changes or the build breaks. The app's own R.color.main_color is the colour it should use.

The fix is a single swap of the resource reference. I am keeping the getResources().getColor(int) call as it is and not moving to ContextCompat, so the change stays minimal. R here should already resolve to the app's resources, but I still need to confirm that main_color exists there. After that, no other code should be tied to the old reference. A check should confirm that a saved watermarked image is drawn in main_color and that the text content is unchanged.